Dragging a Dependency from the Dependency palette tool from one class to another should make the class where the drag starts the client and put the arrowhead at the supplier. The line's source end is the supplier, so without the "basic.change_direction_of_relation" setting a drawn dependency comes out pointing the wrong way.

In a dependency presentation the source end is the supplier, the end that carries the arrow. In CreateDependencyMode the command is built straight from the drag, so presentations[0] is where the user pressed, and that end is taken as the source. A user who drags from the dependent class to the one it depends on therefore gets the roles backwards. The base CreateRelationMode already has reverseDirection(), which swaps the ends. I am adding an overridable isChangeDirection() that defaults to false and is checked when the second end is set. CreateDependencyMode overrides it to return the negation of the "basic.change_direction_of_relation" setting, so users who have flipped that setting keep the drag direction as it was. CreateUsageMode has the same problem and gets the same override. reverseDirection() also has to reverse pathPoints, or any bends would run against the swapped ends.

This change makes dependencies run supplier-first. Other code that reads a dependency's ends probably needs to match: AddDependedPresentationsCommand, PresentationElement, and the layout step that treats the source as the dependent end. A test should drag a dependency and check three things: the source presentation is at the second class's location, the source's model is the supplier, and the target's model is the client.